The menu item dialog has no add-to-order action, because nothing is passed for it, so users cannot add the open item to the order from there. The item details dialog also never learns the current location's domain name. Both dialogs should get these.

Right now MenuItemDialog.Show gets the ListItemContent, then null in the action slot, then ui.locale. With null there, the dialog has no way to add openItem to the order. I'll construct an AddToOrderAction for openItem with hapticTick and detailsItem, the same way the details dialog already builds one. There is no lineActionAdapter in this branch, so I pass null for it, and I use a new discriminator, 9, alongside the existing 8. I need to check that AddToOrderAction dispatches on 9 and handles a null adapter without failing.

For ItemDetailsDialog.Show I add one argument after contextLabel: ui.location.domainName, or null when ui.location is null, so a missing location cannot throw. The signature has to change to accept it. I also need to check whether the constant 24648, which I am leaving as is, still matches the shifted parameter positions. Tests should cover that the menu dialog action adds the item, and that the details dialog gets the domain name when a location is set and null when it is not.